BlogFragment in the feed module refers to its resources through names like R$id, R$layout, R$menu, R$string and R$dimen, each imported as if it were its own class. The module's generated resource class does not provide those names, so the fragment cannot compile alongside the rest of the feed code, which already refers to resources through the module's R. The blog screen needs to build again and keep its current behaviour. That covers the subscribe and unsubscribe menu for authorized users, the error view with its retry action, the custom toolbar title, the new-post button and the subscription toasts.

Today the fragment imports five separate names from the feed package: R$dimen, R$id, R$layout, R$menu and R$string. It uses them everywhere it touches a resource. onCreateOptionsMenu inflates R$menu.menu_blog, but only when authManager is non-null and the user is authorized. onOptionsItemSelected and initMenu compare or look up R$id.menu_subscribe and R$id.menu_unsubscribe. showError sets R$string.blog_error_loading and R$string.action_retry on binding.zeroData. The toolbar setup uses R$id.custom_view, R$layout.view_blog_title and the big title and subtitle ids. initNewPostButton uses R$id.appbar and R$layout.view_blog_new_post. getToolbarHeight reads R$dimen.blog_toolbar_height, and onSubscribeError picks between two R$string messages.

The cause is how these names are written. In Java source, the resource groups are nested classes of the module's R, reached as R.id, R.string and so on. The R$-prefixed spelling is unclear, and nothing the build generates answers to it as a top-level import, so every one of these references fails to resolve. The Kotlin delegates and the item decoration in the same module already import ru.pelrorex.modules.feed.R and write R.id.vt_empty, R.color.accent and R.string.text_online_show_more. That is the form I want here as well.

One option is to keep the five imports and turn each into a static import of the nested class. I prefer a single import of ru.pelrorex.modules.feed.R with qualified uses like R.id.menu_subscribe. It matches the neighbouring code, keeps the import block short, and leaves it plain at each call site that the id belongs to this module. Every rename is mechanical: the same resource name under the same group, with nothing else in the call altered. The subscription logic, the retry callback to loadInfo and the reuse check on the toolbar view keep their current shape.

Some ids need a closer look. R.id.appbar and R.id.custom_view sound like they could be declared in a core or shared layout rather than in the feed module. R.string.action_retry may live there too. Whether the feed module's R carries those ids depends on how the project builds its resource classes. If it generates non-transitive R classes, those references would have to point at the declaring module's R instead. I still need to check where each one is defined before I assume the single import is enough. The same applies to menu_blog, view_blog_title, view_blog_new_post and blog_toolbar_height, though those names look specific to the feed module.

Beyond this file, other Java sources in the module probably use the same R$ spelling and would need the same treatment. I should search the module for that form rather than fix only this fragment. The toolbar logic depends on customView.setId(R.id.custom_view) matching the id used in the earlier toolbar.findViewById lookup, and it does. Both use R.id.custom_view, so a repeated load still finds and reuses the existing view instead of adding a second one.

The first thing a test should pin down is that the module compiles. After that, a fragment test should check the following. An authorized user gets the blog menu, with subscribe visible when not subscribed and unsubscribe visible when subscribed. Selecting either item is consumed and returns true. The error state shows the loading-error message with the retry action. Calling the toolbar setup twice leaves a single custom title view in the toolbar. getToolbarHeight returns the blog_toolbar_height dimension.